On the edit profile and My Account screens, the header field's hint disappears when the subscriber has no email. The editable name field also lacks the label that the read-only name above it shows. Users then see fields with no text telling them what each one is. Each field should always carry its label.

In SubscriberProfileBinding2, the block guarded by dirty flag 0x90 passes stringReferenceId straight to headerInclude.setHint. When that value is null, which is probably the no-email case, the header field ends up with an empty hint. I'll fall back to the string resource 2132017618, which I take to be the field's label, whenever it is null. Always using the label would hide the email, so a null-check fallback is the right shape. The one-time setup block gives footerInclude a hint from 2132018168 but no label. I'll set variable 27 on footerInclude to that same string so the editable name field reads like the read-only name above it. I'm assuming variable 27 is the include's label binding, and that still needs checking against the include layout.

SubscriberProfileBinding3 has the same two spots, so it gets the same fallback and the same label. I'll also update its comment. A test should open edit profile for a profile whose email is null and check that the header hint equals the label string. It should also check that the footer field shows its label.